Payment chooser rows built on ToolbarAction take their name from the option's display title. Titles can repeat between options and are not a stable identity. The row's host state is also typed in a way that does not match the selected/deletable states its callers pass in and compare against. Each row should be named by a stable identity for its option, and carry one shared state type.

Today ToolbarAction extends NamedMenuItem. getName returns item.getTitle(), so the row name is display text, and two options with the same title can end up with the same name. The host is stored as a ToolbarHost and the icon as an Icon. Yet PaymentMethodItem and PaymentItemFactory hand over a RowIdentity, and PaymentTrailBinder compares getHost() against SelectionState.SELECTED and DELETABLE. Those three types need to become one.

I am adding a two-value enum for the selected and deletable states, and using it for the host field, constructor parameter and getHost. The icon becomes MarginType, which is what callers already pass, and the class moves onto NamedItem2. For the name, I am not reusing the title. I am giving ResolveInput a key: the account id when it is non-empty, else the payment type's name, else the class's simple name. An empty account id has to fall through to the type.

The constructor keeps host before icon, unlike the field order. A test should check that the key is the account id or the fallback, and that getHost and getIcon return what the caller passed.